In the emoji picker, inserting an emoji into text that has leading or trailing spaces goes wrong. Typing "真好看 " and then picking an emoji should give "真好看 [e101]", with the space kept and the emoji rendered. Right now the space is dropped, or the insert can fail outright when the text is mostly whitespace.

Right now the click handler takes the cursor position from getSelectionEnd() and then trims the EditText's text before cutting it at that position. Trimming shifts the indices. With a trailing space and the cursor at the end, the cursor index is past the end of the trimmed string, so substring throws. With a leading space, the split lands one character off. The fix is to leave the text untrimmed so the cursor index always matches it. EmojiUITool already does this, and its comment should now say the two behave the same rather than contrast them.

There is a second problem in the loop that turns [eNNN] tokens into drawables. When a matched key is not in Lemoji.allInteger, it returns, so no later tokens are rendered. It should continue to the next match instead. The post-page test should type "真好看 ", insert the first emoji, and check that the box, the posted comment content and the comment list all read "真好看 [e101]".